Several Robolectric test classes each carry their own copy of a small helper that advances the main looper by a number of milliseconds, and several repeat the same rifle-mode setup. The copies should be gathered into one shared place so every test uses the same behaviour.

SettingsTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FirmwareUpdateTest and SensorTest have private copies of the same body, and SettingsScreensTest borrows SettingsTest's copy through a static import. That makes one test class depend on another for plumbing. Several firearm test setUp methods also repeat the same five lines: reset the app, grab the application, set the DataController context, clear the temp session, and set the gun type to 1. TestApp is already the shared test base that each of them calls reset() on, so that is where both helpers belong. I'll have TestApp.idle and TestApp.resetAsRifle carry these, rather than keeping the helper on SettingsTest or adding another base class.

In this file I delete idle and statically import TestApp.idle instead. The Looper and Duration imports become unused, so they go too. shadowOf is still used elsewhere in the file, so its import stays. The other users switch over in the same way, and SettingsScreensTest also imports a shared waitFor. The new idle has to keep the exact idleFor semantics so that every existing timing assertion still passes unchanged.